RealmRecord and the other Realm model classes implement an accessor interface and call a constructor hook whose names (df, q_) are unclear and probably do not line up with what Realm generates. Models should build and run against Realm's generated proxies so that persistence keeps working.

Today RealmRecord extends RealmObject, implements io.realm.df, and its no-arg constructor calls q_() on itself when it is a RealmObjectProxy. I can't tell what df or q_ are meant to be. Realm's annotation processor generates a per-class accessor interface named after the model, here RealmRecordRealmProxyInterface. RealmObjectProxy provides realm$injectObjectContext for proxy subclasses to run before any field is touched. So I'll implement the generated interface directly and call that hook. I could keep a short-named interface that extends the generated one, but that adds indirection with no benefit.

The same swap applies across the models: RealmAutoReload, RealmLoyaltyTier, RealmStringValue, RealmUserToken, RealmStoreValueCard and others. Some of them also gain @PrimaryKey, but nothing here requires that for RealmRecord. The accessor methods on RealmRecord must match what the generated interface declares. The class comment still refers to the df interface and needs a look. A test should compile the models, create an unmanaged RealmRecord without the hook firing, and round-trip a managed one through Realm to confirm the name field reads back.